When a seat map row has fewer seats than the cabin has columns, the padding cell built with only seatAvailability set makes the seat layout crash instead of showing an empty slot. The cabin should draw an invisible gap where a row has no seat. Seat maps with short rows should display normally.

The single-argument RowDetail constructor sets only seatAvailability and leaves seatExistence and the other strings null. Its doc warns that equals, hashCode, isSeatable and doesSeatExist dereference those fields. doesSeatExist calls seatExistence.equals("true"), so a padding cell throws a NullPointerException there. In SeatHelper.createSeatForRow the UNAVAILABLE_SEAT check runs first. Depending on the padding's seatAvailability value, that check probably sends the padding to UNAVAILABLE before NO_SEAT is ever tried.

I'll make doesSeatExist null-tolerant by flipping it to "true".equals(seatExistence). A null then reads as "no seat" rather than throwing, and the exact-lowercase "true" rule stays the same. I'll update the constructor doc so it says doesSeatExist gives false. I'll also move the existence check ahead of the availability check in createSeatForRow, so padding becomes NO_SEAT. isSeatable, equals and hashCode still dereference the null fields, so the ordering matters. A test should build a one-seat row under two columns through CabinView and assert that the second SeatButton's child is INVISIBLE.